Under the test harness, the app's free-space check on external storage probably sees no usable space, so tests that reach the APK download would be refused. Every test should start with a realistic amount of free space, and individual tests should be able to simulate a nearly full disk.

The app checks remaining disk space before downloading the update APK and shows "剩余磁盘空间不足" if it is too low. In `AppTestBase`'s setup, the shadow application is granted storage, location, audio, camera and phone permissions, but no disk statistics are registered for `Environment.getExternalStorageDirectory()`. The shadowed `StatFs` then probably reports nothing useful, so the download is likely refused in every test. The optional-update test needs the download to succeed and compare the saved APK byte for byte. The forced-update test needs the opposite case: a full disk that blocks the download.

I'll register a generous default in the shared setup with `ShadowStatFs.registerStats`: 1 << 20 total blocks, with 1 << 18 free and 1 << 18 available, which is about 1 GB. Doing this in the base class rather than in each test means no test is tripped up by the free-space check by accident. Because the full-disk test registers its own smaller figures (roughly 4 MB), its registration must replace this default, and it does since it runs after setup. The tests should pin down both outcomes: with the default, the APK downloads intact and the installer opens. With the small figures, the toast appears, the forced dialog stays open, no activity starts, and no APK file is written.